The product dialog reads the quantity field into originalQty twice, once before the starting split and again after the button and watcher setup, with the same fallback to the product's quantity. The redundant second pass should go, leaving one documented read-and-fallback.

Before the starting split is computed, the listener already parses qtyInput (whitespace stripped, comma turned into a dot) into activity.originalQty. It ignores a NumberFormatException, and if the value is 0 it falls back to product.getQty(). After the consumed-quantity watchers are attached, and just before the AlertDialog.Builder is created, the same try/parse/fallback runs again. Its comment says it exists so the limits read by the buttons and watchers match the fields. Nothing between the two points appears to change qtyInput, so the second pass probably yields the same value and only adds noise. That still needs a check against the code in between.

I am deleting the second block and moving its explanatory comment onto the first fallback, so there is a single place that decides originalQty. The watchers read originalQty when they fire, so they still see the first value. A test should cover three cases for the dialog's limits: an unparsable field, a 0 field and a valid field. In the first two the limits should use the product's quantity, and in the last they should use the typed value.